The play test for clearing a board only checks the saved totals and that the next sub-level opens. It compares the saved stars against whatever the board reports, so it never pins down a concrete star count. It also never checks that the pass screen actually reveals its stars in sequence, or that leaving that screen brings the player back to the level map with the newly opened level showing. The test should cover this full path with fixed, known numbers.

Today the test runs step 3 of the tutorial save, plays level 0, sets up the grid so that one tap clears it, and waits up to 600 frames for a LevelPassScreen. It then asserts an integral of 40 and that the saved score equals board.getStars(). That second check is circular: if the star computation is wrong, both sides are wrong together. I want a fixed result instead. I will set board.scoreDigits to 1000 before the tap. The saved integral should then be 1040, which is the 1000 plus the 40 the clear already gave. The saved score should be exactly 3 stars. Level 1 still has a score of 0, and the active level moves to 1.

Next I want to check the pass screen's star display. The stars are child nodes of the screen. Going by the test's expectation, the first star reveals the second and the second reveals the third. I will add a small helper that walks pass.getChildren() and returns a visible child with a given name. The names "lansexxhuod" and "lansexxhuod1" are unclear to me, but they are the node names the screen uses. I will wait up to 100 frames for the first one and then require the next one to be visible too. If the chain of stars breaks, the test fails.

Last, I tap at 370,700, which is probably the continue button, and wait for a LevelSelect. On the map, levelButtons[1] should become visible within 300 frames, and I assert that its computeBounds() equals 0. These checks tie the saved progress to what the player actually sees. The test gets a more descriptive name, and it needs imports for LevelSelect and Node.